The helper behind the login dialog's QR option is misleading. Its name suggests it opens the login dialog, when it actually closes that dialog and opens the QR flow, and its comment names the wrong dialog. Both should match what it really does.

Inside UralsoundApp, the local function openLogin sets loginOpen to false and qrLoginOpen to true. It is wired only to the dialog's onStartQrLogin callback. So it does the opposite of what its name says: it leaves the login dialog and starts the QR flow. Its comment also says the QR flow replaces "the phone dialog", but the flag it clears is loginOpen. Someone reading the call site or adding a real "open login" path could easily misuse it. I'll rename it to match the callback it serves, startQrLogin, and fix the comment so the QR flow replaces the login dialog.

Behaviour stays the same. The flags and the note about dropping the old code to stop polling are unchanged. The only other use to update is the onStartQrLogin lambda. It's still worth searching the project for other references to openLogin. A test, if one exists, should check that firing onStartQrLogin closes the login dialog and opens the QR dialog.